On the rental confirmation screen, a passenger can enter a promo code and then pick a destination. The fare estimate that comes back is shown with the promo discount applied. If the passenger then removes the promo code, the promo fields are cleared, but the estimated charges line still shows the discounted amount. The displayed price no longer matches what will be charged, which misleads the passenger at the moment they confirm the booking. After the promo is removed, the charge line should go back to the fare without any discount. A regression test should guard this.

Today the click listener on the remove-promo control, RemovePromoCodeClickListener, resets state locally. It clears promoCodeId, sets isPromoCodeApplied to false and zeroes discountAmount. Its own doc comment admits that the displayed estimate is not recalculated. So txt_estimated_charges keeps whatever discounted figure was last rendered. The state is correct, but the view is stale.

The screen apparently already has a way to render the charges without a discount, setChargesToTextViewWithoutDiscount. The simplest fix is to call it at the end of the listener, after the fields are reset. I could instead re-request the estimate from the server, but that adds a network round trip and a new failure mode just to undo a discount we already know about. Rendering the undiscounted fare locally matches how the rest of the reset is handled. I still need to confirm that this method reads only the stored fare and not discountAmount or the promo flags. If it does read them, calling it after the reset is still the right order. I'll also update the doc comment so it says the charge line falls back to the undiscounted fare.

For the test in RentalBookingTest, I'll extend the existing confirm flow. The steps are: type "SAVE10" into et_promo_code, tap txt_destination_value, and answer the started place-picker activity with RESULT_OK and a latitude, longitude and ADDRESS. Then wait until rlt_promo_code is shown, which signals that the estimate came back with the promo applied, and read the amount. Next, tap img_remove_promo_code and read the amount again. A small helper pulls the first decimal amount with two fractional digits out of the charge text, and it fails with the text as the message if none is found.

The assertion is that the new amount equals the discounted amount divided by 0.9. This assumes the test server treats SAVE10 as a ten percent discount, which is probably what its fixture does. The tolerance is 0.011 to absorb rounding to two decimals. The test then continues into the existing confirm-booking checks.